The SDK's HTTP handling uses bare magic numbers and strings. Request type ids appear as 1000, 1001, 1002, 1004, 1005 and 1006, and the server success code appears as "0". They are repeated across the request classes and the callbacks that dispatch on them. A mismatch between a request's id and the check that reads its reply is easy to make and hard to spot. Each of these values should be named once and referred to everywhere.

In Proxy, the pay callback compares the "code" field of the reply with the literal "0". On a mismatch it shows "msg" as a toast and calls proxyPayError. On success it sets the game pay info only when type equals 1002. That 1002 must stay in step with PayRequest.getCode(), which also returns a bare 1002. YCSDK dispatches on 1001 and 1005 the same way, and PlugXg checks "0" too. Nothing ties these values together. Changing one request id would silently break its handler. I am putting the ids and the success code into a shared YCode.HttpCode holder and pointing both the getCode() overrides and the callback checks at it.

Behaviour must not change. SUCCESS has to stay a String so that the equals call against getJsonCode keeps working. The ids have to stay int compile-time constants so they remain usable as switch case labels in YCSDK. Every caller needs the YCode import. I also swap the raw SDK level numbers in the version checks for Build.VERSION_CODES names. A test should check that each request's getCode() equals the matching constant with its old value, and that a reply with code "0" and type PAY_BEFORE_CODE still reaches setGamePayMessageInfo.